The SDK initialization code in Shake wires up the reporting and crash components, but several local variables have names that don't match their types. A ReportState is called bugMarkStorage, a ShakeReporter is reportManager, a ReportStorage is errorDataStorage, a CrashReportStore is crashReportManager, a CrashDialogController is exceptionDialogController, and a CrashReporter is exceptionManager. Anyone reading this setup block has to keep translating between names and types, which makes the dependency wiring hard to follow and easy to get wrong. Please give these locals names that match their types. Behaviour must not change.

The initialization block builds a chain of collaborators by hand. It creates a ReportState and registers it through ServiceRegistry.setReportStorage. It builds a ShakeReporter and then a ShakeController that takes the reporter. After that it creates ReportDialogController, ReportStorage, CrashReportStore, CrashDialogController and CrashReporter. The wiring itself looks right. The trouble is that the locals carry names describing different concepts. bugMarkStorage holds a ReportState. errorDataStorage holds a ReportStorage, which is the type's own name, so the mismatch is especially confusing. reportManager and exceptionManager suggest "manager" classes that don't match ShakeReporter and CrashReporter.

The ordering is subtle, and the comments say why. The reporter's listener is set only after the controller exists. The crash handler is installed only after its collectors exist. The dialog controller's report listener is attached after the crash dialog controller is built. With misleading names it is hard to confirm at a glance that, say, the same ReportState goes to ShakeReporter, ShakeController and ReportDialogController, or that the CrashDialogController passed as the report listener is the one given to CrashReporter.

I'm going to rename each local to the lower-camel form of its type: reportState, shakeReporter, reportStorage, crashReportStore, crashDialogController and crashReporter. One oddity I'll leave alone is ServiceRegistry.setReportStorage taking the ReportState rather than a ReportStorage. The same goes for setAppDataStore taking the CrashReporter. Those are method names on another class, and renaming them would spread well beyond this block and callers I haven't checked. That would also muddy a change meant to be purely local. The existing comments refer to "the reporter", "the controller" and "the crash dialog controller", and they already read correctly with the new names, so they stay as they are.

The main risk is a missed reference, where one old name survives while its declaration is renamed. In Java that fails to compile, so it can't slip through silently. A subtler risk is mixing up the two storage-like objects. ReportState must still go to ShakeReporter, ShakeController and ReportDialogController. ReportStorage must still go only into CrashReportStore. I'll check every argument position against the constructor it feeds, so each one receives the same instance as before. Nothing outside this method should need to change, because these are all locals. Still, I'll grep the rest of the class for the old identifiers, in case a field or another method shares one of these names.

Since the change is semantic-preserving, no new test is strictly needed. Any existing initialization test should keep passing. That could be a test asserting that ServiceRegistry returns the same ShakeReporter the ShakeController uses, or that the crash handler is installed after init. If such a test is missing, a worthwhile one would initialize the SDK and check that the registered report state is the instance the shake controller and dialog controller share. It should also check that the crash reporter is registered as the app data store.